The helper that reads and trims an EditText's text goes by an unclear name, j_2.c. Every form and dialog calls it, so readers can't tell what the call does. Rename it to something self-explanatory across all call sites without changing any validation behavior.

In certificationCoverActivity.submit(), the title and content come from j_2.c(titleEdit) and j_2.c(contentEdit). Only the title and the picked image are required, since the content may be blank. The same opaque call appears in many click routers, dialogs and activities, such as GoodsAddServiceActivity's handler, DialogCart, PartyAddActivity and WithdrawalsActivity. Judging by how callers use the result, it returns the field's text with whitespace trimmed: they test it with TextUtils.isEmpty and sometimes store it in a variable named "trim". So the name TextFields.trimmedText says what it does.

I'm only renaming the class and method, keeping the androidx.media3.common package, so behavior must not change. A field holding only spaces should still come back empty and fail the title check. Empty content must still pass. I'll update the import here and then every caller, including the fully qualified uses in the Kotlin and Java routers. A quick test should confirm that padded input is trimmed and that a null or whitespace-only field returns an empty string, as before.